The data-binding class for the chat community top-icon row has no way to inflate its layout. An adapter creating these rows cannot get a binding from a LayoutInflater and parent. It needs a standard way to inflate the layout and receive the typed binding, like other item bindings provide.

ItemChatCommunityTopBinding today is an abstract ViewDataBinding. It has a bindable data field and a bind(TopIconBean) helper that just calls setData. It has no static factory, so a RecyclerView adapter has no supported way to turn the item_chat_community_top layout into a binding. Some other item bindings, such as EmojiSysModelItemBinding and NimItemKitBinding, are getting inflate methods that delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll follow the same pattern here instead of calling DataBindingUtil.inflate at each call site. That keeps the layout id in one place and returns the concrete type.

For this class I only add the three-argument inflate(inflater, root, attachToRoot), since row creation always has a parent. This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. The concrete generated implementation must still exist for inflateInternal to return a real instance. I should probably check that. A test should inflate with a parent and attachToRoot false, then confirm the result is non-null and the root is not added to the parent.